Calls to CollectionsKt.getOrNull across the adapters, diff callbacks and presenters wrap the result in explicit casts such as (UgcUtensilListItem) or (String), even though the list's element type already gives the right type. This clutter hides intent. Drop the casts without changing behavior anywhere.

In the step edit adapter, the undo-restore check reads the new utensil with getOrNull over newState.getUtensils() and casts the result to UgcUtensilListItem. getOrNull is generic. Because getUtensils() is probably typed as a list of UgcUtensilListItem, the cast adds nothing: the compiler already infers that type. The same pattern turns up in the utensil diff callback, the ingredient diff callbacks, SuggestionListAdapter, VideoPlayerPresenter, BaseDetailAdapter, CharacteristicUseCase, UgcTagSelectionAdapter and FilterListSpanSizeLookup. It is worth clearing out everywhere at once rather than leaving it inconsistent.

This is purely a cleanup. Index-out-of-range still yields null, and the null checks and label comparison decide whether undoPosition is set exactly as before. Nothing else changes. Each call site's list type still needs a look: where a list is a raw or wider type, dropping the cast would not compile, and there the cast must stay or the declaration needs tightening. Existing tests of the diff callbacks and the undo-restore path should keep passing unchanged, which is what shows that behavior is preserved.